The DataPool element of the visual script model can have its datapool name set, but nothing reads it back, and setting it stores nothing. Helpers that print a simplified script line or look up a datapool need the stored dp call text. DataPool should keep that value and return it.

Today DataPool is a bare interface over TestElement with a single abstract setDpName(String) and a block of unused wildcard AWT, Swing and IO imports. There is no getter, so the dp call text of an element of type "Datapool" cannot be read back. The other model interfaces (Comment, Value, Cast, ValueConstructor) are moving to default accessors that delegate to the static get and set helpers in VisualscriptFactoryImpl, keyed by a feature name. I'll follow that pattern here and use "dpName" for both getDpName and setDpName. That keeps storage in one place, rather than having each element class carry its own field.

The factory's get and set probably need to accept "dpName" for a Datapool element, which still needs a look. Until set has been called the getter likely returns null, which callers should tolerate. A test should create a Datapool element, set a name, and read the same string back through getDpName.